When a rewarded ad fails or is closed, the app can crash if no loading dialog exists at that moment. The rewarded listener should just skip dismissing in that case and not throw. The failure toast and the dismiss callback should behave as they do now.

In RewardedAdListener, onAdFailed and onAdClosed both check AdController.loadingDialog!!.isShowing before dismissing. AdController.loadingDialog is a nullable Dialog. It is set only when showLoadingDialog runs, so a rewarded flow that never opened the dialog reaches these callbacks with it null. The forced unwrap then throws a NullPointerException, after the "Ads is not ready!" toast or after dismissCallback.onFinished() has fired. The dismiss inside the branch already uses a safe call, so only the guard is unsafe.

I'll rewrite the guard as loadingDialog?.isShowing == true. A null dialog and a dialog that isn't showing both skip the dismiss, and a showing dialog is dismissed as before. I'll keep the isShowing check rather than calling dismiss() unconditionally, so the existing intent stays. Other callers probably still need a look for the same !! pattern. A test should fire both callbacks with loadingDialog set to null and expect no crash. It should also check that the toast and dismissCallback.onFinished() still happen under the same conditions.